The drama watch-history list still treats each history row as the old DramaEntity type. The drama screens around it, such as search hints and the detail pages, now work with DramaCompilation. So the history adapter no longer lines up with the items it is given, or with what DramaHomeManager expects when a drama is opened. The history list needs to bind and open drama entries using the same compilation model as the rest of the drama client.

DramaHistoryAdapter binds items of type 0 by casting the ListItem to DramaEntity. It loads coverImgUrl into the cover view and shows "观看到第%d集" with getHistoryIndex() + 1, because the index is zero-based. openDrama passes the same DramaEntity, along with playSource, to DramaHomeManager.reportEllatia. The rest of the drama code is converging on app.drama.client.video.model.DramaCompilation. The detail activities, the base detail activity and SearchHintSwitcher already take lists of DramaCompilation, so the history rows probably arrive as DramaCompilation too. If so, the DramaEntity cast would fail at bind time.

The smallest fix is to swap the import and the parameter types of bindHistoryItem and openDrama, and change the cast in the type-0 branch. Adding a conversion from one model to the other would keep two parallel models alive, and that is the thing the migration is removing. I still need to confirm a few points. DramaCompilation must expose coverImgUrl and getHistoryIndex() with the same zero-based meaning. reportEllatia must accept a DramaCompilation. Whatever fills the history list must actually produce that type. The type -1 placeholder stays unbound. A test should bind a type-0 DramaCompilation and check that an index of 0 renders episode 1.